The generated binding classes, TripleTextBinding among them, implement an oddly named in-house interface, app.ui.b_2, and expose their root view through a method called K(). They look up children through an equally unclear helper, c_2.a. This makes them hard to read and keeps them out of step with the standard AndroidX view binding contract that other code expects. The classes should conform to the standard contract, with the usual root accessor, and behave exactly as they do now.

Today TripleTextBinding implements b_2, returns its RelativeLayout root from K(), and in bind resolves first_text, second_text, third_text and footer_layout one after another through c_2.a. If any of them comes back null, it breaks out of the missingId block, so the first missing id in that order is the one reported. From the shapes of b_2 and c_2.a, they probably duplicate androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. Rather than wrap or alias the unclear types, I switch the class to implement ViewBinding directly. I rename K() to getRoot(), keeping the covariant RelativeLayout return type, and call findChildViewById in each lookup, keeping the same casts and the same order.

The lookup order and the labeled-break flow stay as they are, so error reporting doesn't change. footerLayout is still a child found by id, not the root. The sibling bindings (TwoTextBinding, LinearTextBinding, VerticalGridBinding3, MenuSelectorBinding, ConstraintCardBinding) need the same conversion. ConstraintCardBinding also has R.Id references that must become R.id. Every caller of K() on these classes, and any remaining users of b_2 or c_2, still need a look before those types can go. The module also needs the viewbinding dependency. A test should inflate a layout with all four children and check that getRoot() returns the root. It should then remove each child in turn and check that the reported missing id is the first absent one in lookup order.